The shared base class for scroll-pane transaction viewers has the vague name TransactionViewer2. It says nothing about its role, and its logger already uses a different name. Rename it to a descriptive name that matches the logger and its actual job.

Today the base class in viewers.lib is called TransactionViewer2. It extends FieldsProvider and implements TransactionAwareViewer. It wraps each viewer in a JScrollPane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its logger is already registered under "…viewers.lib.AbstractScrollPaneTransactionViewer", so the natural fix is to rename the class to AbstractScrollPaneTransactionViewer. That aligns the name with the logger and with what it does. Keeping a deprecated TransactionViewer2 alias subclass would only preserve the confusion, and every user is inside the project, so a clean rename is better.

The rename touches every subclass and import. That covers PaneViewerBase here, plus HexBodyViewer, CompressedBodyViewer, HeadersViewer, CookieViewer, SWFBodyViewer, WebSocketViewer and the AMF, XML and JSON abstract viewers. It also covers DelayedLoadTask's field and constructor. Any reflective or string-based references to the old name still need a look. Behaviour should not change, so the check is that everything compiles and the viewers still load and scroll as before.